Scheduler lookups go through an assortment of wrapper holders whose names and packages differ from file to file (SchedulerProvider, SchedulerConstants, with fields such as MAIN_THREAD, io, IO, BACKGROUND). That makes the threading hard to read and check. Every call site should use RxJava's standard io scheduler and Android main-thread scheduler directly.

In ProfileManager2 the avatar list is built from a stream and a mapper, then wrapped, then given schedulers through the one-letter operators m and h. m gets SchedulerConstants.MAIN_THREAD and h gets SchedulerProvider.io(). The same pattern recurs in many files, each with its own import path and field or method name. To find out which real scheduler a holder returns, you have to chase it down. I will swap each holder for its obvious equivalent, Schedulers.io() or AndroidSchedulers.mainThread(), and keep each scheduler in the slot it occupies now. That way the rewrite itself changes no threading. Whether m/h here are in the right order compared with other call sites needs its own look. It is not part of this cleanup.

The holders are named inconsistently, and a few are not obviously io or main, such as BACKGROUND, subscribeScheduler and observeScheduler(). I need to confirm what each one actually returns before mapping it. Imports go from threading.* and ui.* to the rxjava3 packages. Once every file is done, the old holder classes may have no users left, and that should be checked. A test should confirm that the avatar result is still delivered through the existing callbacks on the expected thread.